On a Wi-Fi network whose login page answers every request instead of our server, paying for a wash goes wrong in two places. When the app asks for an Alipay charge and gets that page back, the progress dialog keeps spinning and the user is told nothing. After Ping++ reports a payment, if sending the result to the server fails or the reply is not the server's, the user either hears nothing or is taken on as if the order were settled. Either way, the user should get a clear message and stay on the pay screen. The order should not be treated as paid.

The screen has two server round trips. In the first, confirming with Alipay chosen requests a charge and hands it to the Ping++ screen. If the reply body does not parse, the JSONException is caught and only its stack trace is printed. The progress dialog opened for the request is never dismissed and no toast appears, so the screen looks frozen. A captive portal that answers 200 with an HTML login page hits exactly this path, because the request succeeds but the body is not JSON.

In the second, after Ping++ reports the payment, the result is posted to the server. Its onFailure only logs with Log.i. Its success handler reads sn from the reply, and on a JSONException it prints the trace and then carries on. It builds the HomeActivity intent with whatever sn holds, probably null, and moves on as though the server had recorded the payment. So an offline network is silent, and a portal is worse because it looks like success.

The fix stays inside those catch blocks and the failure callback rather than adding a general wrapper around the HTTP helper. The right reaction differs per call. For the charge, I show "支付参数出错" and call dismissProgress so the user can try again. For the result post, I show "支付结果提交失败,请检查网络" in both onFailure and the parse failure. In the parse failure I also return before the HomeActivity intent is built, so the user is not sent on. I considered checking the response content type first, but a parse failure already covers both the portal page and any other malformed reply, and it needs no knowledge of the headers.

I still need to check one edge case: whether the result-post path has its own progress dialog that should also be dismissed on these failures. The test only asserts the toast, the order state, that the screen is not finishing and that nothing was started, so I will look at that code directly. A Ping++ answer that is not "paid" is a separate path and I leave it alone.

On the test side, I split the existing payByAlipay helper into chargeByAlipay, which clicks through and checks the charge intent, and answer, which runs the Ping++ screen and feeds its result back. That lets one charge be answered twice under different network conditions. I also need a behindAPortal helper. It starts a local HttpServer that answers every path with an HTML login page, points the "api.base" system property at it, and restores the old value and stops the server in a finally block, so a failing test cannot leak the redirect into later ones.

The first test chooses Alipay, confirms behind the portal, and waits for replies. It then pins three things: the latest dialog is no longer showing, the toast reads "支付参数出错", and no activity was started. The second test gets a real charge, then forces the Ping++ screen to answer paid through its test switch, reset in a finally block. It answers once while offline and expects the network toast. It clears the toast with ShadowToast.reset, answers again behind the portal, and expects the same toast again. Finally it checks that nothing was started, that the last order's orderState is still "0", and that the screen is not finishing.